The answer-call presenter still reaches the cache and heart-helper state through Java-style calls: `CacheData.INSTANCE.setX(...)` and `answerHeartHelper.setAccept(...)`. Other code in the project now treats `CacheData` as a Kotlin object with plain properties. This file should match that, so it compiles and reads the same as its callers. Accepting, ending and tearing down a call must still reset exactly the same flags as today.

Right now `AnswerPresenter` sets state through setter calls. `setAcceptState` calls `answerHeartHelper.setAccept(isAccept)`. The end-of-call path clears `CacheData`'s call info and the `videoIng`, `isanswer` and `iscall` flags through `CacheData.INSTANCE.setCallInfo`, `setVideoIng`, `setIsanswer` and `setIscall`. The destroy path clears `iswindow` and `isanswer` the same way. Other call sites are being moved to property syntax on `CacheData`, such as `CacheData.callInfo = ""`, `CacheData.isanswer = true` and `CacheData.isLogin`. That suggests `CacheData` is a Kotlin object, so going through `INSTANCE` and explicit setters is Java-interop style and no longer fits.

I am rewriting each call as a direct property assignment. I keep the same values, the same order and the same surrounding statements, so the reset sequence does not change. I assume `answerHeartHelper` exposes `isAccept` as a mutable property. That should be checked, because if it only has a `setAccept` method the assignment won't compile. The same check applies to every `CacheData` name I assign: `callInfo`, `videoIng`, `isanswer`, `iscall` and `iswindow` each need to be a `var`. A test should confirm that after the end path and the destroy path run, those flags read false and `callInfo` is empty.